When loading user alerts fails, the alert screen stays in the loading state. The progress indicator never goes away, and every later attempt to load alerts is silently ignored. A failed load should end the loading state so the user can retry.

In `getUserAlerts`, `isProcessing` guards against concurrent loads, and the comment says it is cleared only in `onUserAlertEvent`, when a response arrives. `onUserAlertFailedEvent` only sends `ShowMessage` with the error text. So after one failure, `isProcessing` stays true. Each later `getUserAlerts` call then logs "Api call is in process, not proceeding" and returns. The progress state is also probably never turned off.

I'll make the failure handler mirror the success path. It sends `UpdateProgressState(false)` and clears `isProcessing`, then shows the message as before. I'll do this only when `isProcessing` is set, because a failure event can probably come from some other request path. In that case it shouldn't touch a progress state this view model never started.

The comment in `getUserAlerts` needs updating to name both handlers. A test should fail one load, then call `getUserAlerts` again and check that it proceeds and that progress is hidden.